The ad board tests that open the main screen's dashboard sheet launch the SDK's overlay button and then open the main screen in code. That is really the path for a host app that opens the main screen from its own button. The tests should set up that case, so the sheet's banner checks run the same way a real integration would.

Right now the sheet tests in AdBoardsTest call host.launchButton() and then CashButtonExample.openMainScreen(layout), with a comment saying the host launches the overlay button. The SDK has a separate mode for hosts that use their own button: CashButtonConfig.setUseCustomCashButton. The sheet's opening steps probably depend on that mode. The new tutorial test in SdkDialogsTest turns it on before launching for the same reason. So I'll turn the flag on before launchButton() in both sheet tests, the house banner one and the feed banner one, and reword the comment to match.

I'll use the fully qualified class name so I don't have to touch this file's imports. The flag is global config, so I still need to check whether the test host resets it between tests. If it doesn't, it could leak into other tests that expect the overlay button. The tests should still check that layout.isDashBoardShow() becomes true and that banner impressions and taps are counted.